The test for the old detail screens opens the nickname-change and settings screens by building intents for them directly. It never checks that a user can reach those screens from the home screen. If the entry points on home break, the test still passes. The test should reach each screen the way a user does, starting from the home screen.

Right now the test launches ChangeNickNameActivity and SettingActivity with a hand-built Intent through AppRun.open. That skips whatever on the home activity is meant to start them. So a broken click handler or a wrong target class there goes unnoticed. What I want is for the test to tap the real entry point and then open the activity that was actually started. AppRun.nextStarted(2000) picks up the intent that activity launched and hands it to AppRun.open.

For the rename screen, home probably shows the current nickname and tapping it opens the editor. After login the label may not render right away, so I first wait with AppRun.runUntil(10000, ...) until visibleTexts(home) contains "bob", then click that text. For settings, the entry point on home is the view with id searchButton. The name is unclear, but it appears to be what opens settings, and I perform a click on it. The assertions afterwards stay as they are: the empty-nickname toast, the rename to "bobby", and logout returning the auth status to 1.